The beacon scanning engine still depends on the older proximity region tracking and registry types, and on the older beacon packet class. The iBeacon monitoring and ranging components and the app's beacon manager now work with the app's own region model and the Estimote iBeacon packet type, so the engine no longer fits with them. The engine should feed iBeacon and Mirror packets to the current trackers and registries. Each flush should take its snapshot on the same time base the rest of the pipeline uses, so that monitoring enter and exit events and ranging results stay consistent.

Today BeaconScannerImpl holds four region collaborators typed against the older abstractions: BeaconTracker for BeaconRegionEntry with Beacon and for RegionBeacons with Mirror, and BeaconRegistry for BeaconRegion with Beacon and for Region with Mirror. In handlePacket, every packet goes into the store. Packets that are instanceof Beacon then go to the beacon region tracker, and Mirror packets go to the region beacons tracker. In flush, one snapshot from store.snapshot(clock.now()) feeds the handler registry and then the registries, starting with the IBEACON packets for beaconRegistry.notifyBeacons.

The new BeaconRegionTracker extends RegionMonitor over BeaconRegionEntry and app.estimote.packet.BeaconRegion. BeaconRegionRegistry implements RegionStore over app.beacon.model.BeaconRegion and that same packet type. So the field types have to become RegionMonitor and RegionStore with those type arguments, and the old sdk.proximity.core imports and the Beacon import have to go. Two classes are both named BeaconRegion. I import the model class, the region definition, under its simple name because the registry's region side uses it. I write the packet class fully qualified everywhere, including in the instanceof check and the cast in handlePacket, so the two are never mixed up. A plain import of both would not compile, and picking the packet class as the short name would make the field declarations read backwards. The Mirror branch and the Region/RegionBeacons types keep their shape. Only their interfaces change.

For the snapshot time, I am switching to clock.elapsedRealtime(). RegionMonitor takes the same Clock for its exit expiry, and the stored packets carry scan timestamps. The snapshot's cut-off should probably use the same monotonic base rather than wall time. Otherwise, packets could look stale or fresh depending on wall-clock jumps. I still need to confirm that the timestamps passed into handlePacket are elapsed-realtime values. The comment about a single snapshot serving every consumer still holds.

Beyond this file, the factory that builds the scanner has to construct and pass the new trackers and registries. The packetsOfType(PacketType.IBEACON) result should contain app.estimote.packet.BeaconRegion instances, or the registry's list will hold the wrong type at runtime. Tests should pin down these points:
- An iBeacon packet reaches the beacon region tracker and a Mirror packet reaches the region beacons tracker.
- Other packet types are stored but not tracked.
- flush asks the store for a snapshot at elapsedRealtime.
- The handler registry and the registries all receive that one snapshot's contents.